The Robolectric test classes for clubs, campaigns and topics each carry their own private copies of the same setup helpers. One creates a user verified at a school, one logs the app's user in at a school and saves it as the current school, and one writes a solid-colour JPEG into the cache to act as a phone photo. The copies have already started to drift apart, and each new test class copies them again. I want one shared definition that every test class uses, with the tests themselves behaving exactly as they do now.

ClubsTest defines three private static helpers. userAt adds a backend user with password "secret" and posts to /api/v3/schools/identify with year 2015. logInAt logs in through TestSupport.logIn, identifies at the school, turns the result into a SchoolItemData, saves it with AppUtils.saveCurrentSchool and calls restoreSession. photo writes a 400 by 300 blue JPEG at quality 90 into the cache directory and returns its absolute path. CampaignsTest has its own userAt and logInAt, and the topics test has its own photo and ImageItem code. None of this is specific to clubs. It is duplicated only because TestSupport had no place for it.

Simply making ClubsTest's copies package-visible would not work, because the classes live in different packages. TestSupport is already the statically imported home for login, layout and idling helpers, so I am moving the helpers there as public static methods. For logInAt I am keeping the ClubsTest form, which calls logIn first and then identifies. The campaigns copy does things in a different order: it calls userAt before logIn. That needs a check to confirm the shared form behaves the same for those tests.

photo gains width, height and colour parameters so the topics tests can ask for other sizes. ClubsTest passes 400, 300 and Color.BLUE at both call sites, the cover logo in the create-club test and pickImage, so it keeps the same images. One small difference is that the shared version returns file.getPath() rather than getAbsolutePath(). The file is built from getCacheDir(), which should already be absolute, so the path handed to imageCutPath and BitmapFactory.decodeFile should not change. I also declare IOException instead of Exception. pickImage and the create test still declare throws Exception, so they compile either way.

In ClubsTest I delete the three private methods and statically import userAt, logInAt and photo from TestSupport. The imports that only those bodies needed become unused: Bitmap, SchoolItemData, AppUtils and FileOutputStream. Other imports stay because the remaining code probably still uses them. File stays. Color is still needed for the new photo arguments. JsonObject is used by clubSetting and Gson may be used elsewhere, so I will let the compiler tell me rather than guess. The other test classes get the same treatment. The topics tests also pick up a shared postTopic and a picked(path) helper that builds an album ImageItem with imagePath set.

An edge case is a name clash. A test class that still has a private userAt or photo alongside the static import would shadow the import silently. Every copy needs to go, not just some of them. TestSupport now depends on AppUtils, SchoolItemData, Gson, ImageItem and Bitmap, which is fine for a test-only utility class.

No production code changes, so no new test is needed. The check is that ClubsTest, CampaignsTest and the topics tests compile against the shared helpers and pass as before. In particular, the club cover upload and the album picks should still send a decodable 400 by 300 JPEG, and the logged-in user's current school should still be set before the club screens load.